ImageManageUtil has several problems. A bitmap that the memory cache lets go of is recycled even though an ImageView may still be drawing it. A failed download leaves a file behind and returns it as if it had worked. Names for downloaded files come out wrong when the URL's host has dots, and https URLs are not recognised. Large drawable resources are decoded at full size instead of being sampled down towards the requested size. Each of these should behave correctly, and the tests should cover it.

The cache's entryRemoved recycles every bitmap that leaves, whether it is evicted, removed or replaced. A caller that got a bitmap earlier can find it recycled underneath a view. I will keep recycling for removed or replaced entries, where the caller chose to drop it. Evicted entries I will leave to the garbage collector. The test calls removeAll, which probably goes through eviction; that needs a quick check. It then asserts the earlier bitmap is not recycled.

downloadFileUrl declares its output stream inside the try. On an exception, the partial file stays on disk and is still returned. I will hoist the stream so the catch can close it, delete the file and return null. The test asks for a missing path on the local server and expects null. getFileName looks only for "http:", and it takes the first dot. With a host like 127.0.0.1, that dot sits inside the address, so the name carries host and path pieces. I will also accept "https:" and use the last dot, so the extension survives. The test checks the name is word characters plus ".png".

For resources, getBitmapByResources sets inJustDecodeBounds but never decodes the bounds before calculateInSize. So the sample size probably comes from empty dimensions. I will read the bounds from a second stream opened by openRawResource, rather than resetting the main one, so the real decode still starts at the image. The test decodes the 922 by 1024 default wallpaper at 100 by 100 and pins the height at 128.